External content (iframe embeds tapped or expanded inside article paragraphs, unmatched links from the annex web view, and the economic indicators on the front page) still opens through the old in-app browser screen in the activities package. That browser is now meant to live in the login module, so these call sites should open the login module's external-content browser instead. The goal is one shared screen for external pages, with the same URL and title still passed to it.

In the paragraph content class, two places launch the in-app browser through BaseUtils.lanzarActivityAsociada. Both fill a bundle with "url_contenido_externo" from externoIframe.getSrc() and "titulo_contenido_externo" from getTipoExternoIframe(). One is a click handler in the iframe embed setup. The other is the expand button used when getDeshabilitarTouch() is true. Both target NavegadorContenidoExternoActivity from app.dallevik.activity.activities. The web view client for annexes and the economic indicators view holder launch that same class.

The replacement is NavegadorContenidoExtActivity in app.dallevik.loginln.LoginView.LoginActivities. I'm not adding a forwarding shim in the old package. Keeping the old class would leave two browsers that could drift apart, so I'm pointing every caller at the new class directly. In this file that means swapping the import, both launch targets, and the comment above the touch-disabled block that names the activity. The bundle keys stay exactly the same. I still need to check that the new activity reads "url_contenido_externo" and "titulo_contenido_externo" under those names and handles a missing title. The annex client only passes the URL, so the missing-title case matters there.

Other callers elsewhere in the project need the same swap, and the new activity probably has to be declared in the manifest the app uses, so I'll check that. A test should tap an embed with touch disabled and confirm that the resolved component is the login module's browser with the expected URL and title extras. It should also check that the inline load is stopped first.